The TLS handshake code reaches its crypto providers through several differently named helper classes. This file calls one, the handshake message and signature code calls another, and the client and server handshakers call a third. They all do the same job: hand out key generators, ciphers, MACs, digests, signatures, key factories and random sources. Having three entry points makes it unclear which one is authoritative and lets them drift apart. Everything should go through one shared helper, and the RSA client key exchange should behave exactly as it does now.

Right now `RSAClientKeyExchange` gets everything from `CryptoUtils`. When it builds a premaster secret on the client side, it asks for a fallback key generator if the protocol version equals TLS11 and for the regular key generator otherwise. It then gets a cipher, initialises it in mode 3 with the server's public key, and prints the provider when debugging is on. If that fails, it retries with `getFallbackKeyGenerator` and `getFallbackCipher`. On the server side it gets a cipher, initialises it in mode 2 with the private key, and decrypts. `selectPremasterSecret` calls `getSecureRandom` when no random is passed in. The method that generates a premaster secret from a decrypted secret repeats the same split between the TLS11 fallback and the regular generator, with a fallback retry.

The underlying problem is not in this class. `HandshakeMessage`, `BulkCipher`, `MacCalculator` and `HandshakeSignature` use `CryptoFactory`. `ClientHandshaker` and `ServerHandshaker` use `CipherFactory`. This file uses `CryptoUtils`. That makes three names for one role, and any difference in how each picks providers would quietly give different handshake paths different behaviour. I want one class, `CryptoUtil`, to be the single point of lookup, and every call site should name it directly.

I could keep the old classes as thin shells that delegate to `CryptoUtil`, and that would shrink the edit. But then all three names stay legal and new code keeps picking among them, which is the problem I am trying to remove. Changing the call sites is mechanical and lets the compiler check the result. So I am moving every user, including this file, onto `CryptoUtil`, and removing the old helpers once nothing refers to them.

This only works if `CryptoUtil` offers the same static methods with the same meaning. This file needs `getKeyGenerator`, `getFallbackKeyGenerator`, `getCipher`, `getFallbackCipher` and `getSecureRandom`. `BulkCipher` calls `getRandom` instead of `getSecureRandom`, so I have to check whether the unified class keeps both names and whether they return the same kind of source, or whether one should be folded into the other. The fallback methods matter most here. They drive both the TLS11 branch and the retry after a provider failure, so if `CryptoUtil` chose providers differently from `CryptoUtils`, the handshake would change without any compile error. I will compare those method bodies carefully. The control flow in this file stays as it is: the TLS11 check, the cipher modes 3 and 2, the debug output, and the null-random default.

Other files need the same edit, and I will search the whole tree for any leftover references to `CryptoUtils`, `CryptoFactory` and `CipherFactory` before deleting those classes. Some callers use helpers only one of the old classes had, such as `restrictsCertificateTypes`, `encodePoint`, `decodePoint`, `getECParameterSpec`, `getRSAPublicKeySpec`, `isEcAvailable`, `getKeySize`, `getKeyLength`, `isAvailableCurve`, `getCertificateDigest` and `newDigest`. `CryptoUtil` has to carry all of them.

A clean compile after the old classes are gone is the first check. Beyond that, tests should cover an RSA key exchange at TLS11 and at a later version, so both generator branches run. They should also force the primary key generator or cipher to fail, so the fallback path still produces a premaster secret. A server-side decrypt with a bad padding result should go through `selectPremasterSecret` with a null random and still yield a 48-byte secret with the expected version fields.